When a coroutine calling makeRequest is cancelled, the cancellation is swallowed and returned as an unknown-error result, and an error gets logged. Cancellation should propagate normally so that structured concurrency works and cancelled screens do not show or log bogus failures.

Right now makeRequest wraps the suspend request in a try with a catch of Exception. It logs through Timber (aliased here as a_2) and returns RequestResult.Error(NetworkException.UnknownError(e.message)). The doc comment even promises that no Exception escapes. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request it gets converted into an ordinary error. The coroutine then keeps running as if the request had failed. Callers probably react by showing an error or retrying, and every cancellation is logged as "makeRequest failed".

The fix is to catch CancellationException first and rethrow it before the generic catch. I prefer this over checking the exception type inside the generic catch or calling ensureActive afterwards, because the ordering makes the intent obvious. The doc comment has to change to say only cancellation escapes, and it needs the kotlin.coroutines.cancellation import. A test should pin two things: cancelling a suspended request propagates cancellation instead of returning Error, and other thrown exceptions still map to UnknownError with their message.